When a viewer picks a different programme from the list in the player screen and then taps share, the shared message still carries the time of the programme that was first opened. The shared title, description and time should all describe the programme currently shown.

The share click listener on Sharechannel passes the text of vodtitledetials and voddescpdetails along with the `time` field to share(). The comment there already admits that a list selection never changes `time`. The list-selection handler updates `desc`, voddescpdetails and voddatedetails from list[position], but it leaves `time` alone. So title and description follow the selection and the time does not, and the shared message mixes two programmes.

The smallest fix is to assign `time = date.toString()` in the selection handler, next to where voddatedetails gets the date. I could read voddatedetails.text in the listener instead, but that view may hold something other than the original time before any selection, so keeping `time` as the source is less risky. programDate may be null, and toString() would then give "null". That needs a look. I also rewrite the comment. A test should select a second item and check that share receives that item's date.